The Robolectric TV host used by the start example only runs the app's activities. It does not run the app's services or its scheduled jobs. It does not handle installer sessions, or other apps' screens such as the system installer and the home screen. It does not move focus with the arrow keys, and it has no HOME key. So the watchdog, the self-update flow and device-owner installs cannot be exercised end to end.

The host should behave like a real TV for all of these and print what the system does on its own. The example should also accept HOME and the arrow keys, and an option to make the app the device owner.

Today `passar` advances the main looper and checks only for started activities. An activity in `com.elrarex.app.` replaces the current screen with a pause, stop and destroy. Any other activity is just appended to `outrasTelas`, and the app's screen stays resumed as though nothing covered it. Started and stopped services pile up in the shadow application with nothing to run them. Pending JobScheduler jobs never fire. A `PackageInstaller.Session` commit goes nowhere. `tecla` dispatches the key to the top dialog or the screen and ignores whether it was handled. An unhandled DPAD arrow therefore never moves focus, which is not how a real window behaves. The TV features the app depends on (watchdog service, update job, silent install as device owner) are invisible to the example.

Inside each `passar` step I will have the host drain the shadow's started services. Each component in our package gets a `ServiceController` that is created once, then receives `startCommand` with a rising start id for every start. For foreground services I will log the last foreground notification's title and text. Stopped services, and those whose shadow reports `isStoppedBySelf`, get destroyed.

For jobs I will poll `getAllPendingJobs`. A reschedule under the same id yields a new `JobInfo` instance, so I track each job by instance identity and reset its waiting time when that instance changes. A job runs when the elapsed realtime minus that start reaches its min latency. The host then cancels it, builds the JobService, and calls `onStartJob` with a `JobParameters` carrying the id. If `onStartJob` returns false, the service is destroyed.

Sessions need their own shadow. It extends `ShadowPackageInstaller.ShadowSession`, writes to a temp file, and queues itself on commit. The queue is a synchronized list, because the app may commit from a worker thread. The host then installs the file the way Android would, with the same package, a higher versionCode and matching signers. On failure it returns the Android error text. On success it updates the installed PackageInfo and broadcasts `MY_PACKAGE_REPLACED`; on success or failure it sends the status intent through the session's IntentSender. The signer comparison relies on the package manager shadow already returning real JAR signers for GET_SIGNING_CERTIFICATES.

Other apps' screens become a "something is in front" state. Starting a foreign activity pauses and stops our screen. HOME does the same, with `userLeaving` first, so `onUserLeaveHint` fires. While something is in front, keys go to it. BACK restarts and resumes our screen, but not from the home screen. OK on a package-archive intent copies the URI's APK, installs it, returns to the app and sends the package-replaced broadcast.

Transitions need care. An activity may already be destroyed, or may finish on its own, so I close finishing screens explicitly and guard against double destroys. When a screen is replaced while another app is in front, it must not be paused twice.

Unhandled arrows will focus-search from the current focus, or restore the default focus when nothing is focused. The view tree printout marks the focused view. The example needs the new shadow registered, an `owner` property, and `verSeMudou` skipped while the app is behind. A WatchdogService concern follows from this. Playback continuing behind the installer keeps sending heartbeats, so a beat should count only when the app is visible. The watchdog's own relaunch then records its beat directly. Its test must mark the app visible before the first beat, and must beat during the four minutes to prove the player is still brought back.